CryptoHelper only transcodes a project-specific EncodedResource type. As a result it cannot plug into Glide's normal GIF pipeline, which produces GifDrawable resources. We want CryptoHelper to act as a ResourceTranscoder from GifDrawable to ByteArray. It should still hand back the encoded bytes up to the buffer's limit, so anything Glide decodes as a GIF can be turned into the raw payload without wrapping it in our own type first. The existing test has to keep proving that only the bytes up to the limit come out, now through a real GifDrawable.

Today CryptoHelper implements ResourceTranscoder<EncodedResource, ByteArray>. In transcode it gets the payload by walking encoded.state.frameLoader.decoder.data and taking asReadOnlyBuffer(). The payload then goes through the slice logic, which reuses the backing array whenever the buffer is not read-only and has an array. The matching test builds an EncodedResource by hand from a Decoder around a ByteBuffer limited to 10 of 16 bytes. It wraps that in a SimpleResource and checks that the result equals data.copyOf(10).

The need is to accept Glide's own GifDrawable. So the transcoder's type parameter becomes GifDrawable, and the payload comes from gif.buffer, which exposes the decoder's data buffer. I could keep EncodedResource as an adapter around GifDrawable, but that means every caller has to wrap its resource first. Switching the type directly removes that layer, along with the drawable.EncodedResource import. Other registrations of this transcoder still need a look to confirm they now pass GifDrawable. One edge case: gif.buffer may not be a read-only view the way asReadOnlyBuffer() was. The slice branch might then reuse the backing array. That is only valid if the array covers the whole buffer, and the existing condition does not check that, so for a limited buffer the result is not guaranteed to be a copy of the first 10 bytes.

For the test, I need a real GifDrawable. I build a StandardGifDecoder with a GifBitmapProvider over a BitmapPoolAdapter and call setData with an empty GifHeader and the limited ByteBuffer. I create a 1×1 ARGB_8888 Bitmap as the first frame and pass UnitTransformation.get() with a size of 1×1. The whole thing is wrapped in GifDrawableResource. Bitmap and the drawable need Android framework classes, so the test class switches to RobolectricTestRunner. The context comes from app(), which is probably a helper defined elsewhere in the test sources and still needs checking.

The test should keep pinning down that transcode returns exactly data.copyOf(10). That shows the limit is honoured and the bytes past it are not leaked, with the data now coming through the GifDrawable's buffer.